The shared trailer player has no memory-aware buffer size. On devices with a small heap, a fixed trailer buffer can use too much memory, and a user-chosen trailer buffer limit can exceed what the device can hold. Trailer buffering should scale with the device's memory and never go past its budget.

Today `DeviceMemory` works out a private `bufferBudgetMb`: a quarter of the runtime's max memory in MB, never less than 32. The only way to read it is `current()`, which wraps it in a `Budget` for the player settings writers. The trailer composable builds the shared player from `TrailerPlayerPool` and needs two things. First, whether the device is tight on memory, which sets the default trailer buffer to 48 MB below a 128 MB budget and 100 MB otherwise. Second, a way to bring a configured trailer limit within the budget. I am adding two small `@JvmStatic` helpers next to the budget so the threshold and the clamp live in one place and callers do not redo the arithmetic.

The clamp lowers any limit above the budget to the budget and raises zero or negative values to 1. Because the budget is at least 32, the range is never empty. `trailerSettings` stays null for now, so the default path is what runs in practice. Tests should check a budget just under 128 against exactly 128, and clamping at both ends.